The playlist screen's ownership check is named as if it initialized something. In fact it only reports whether the loaded playlist belongs to the logged-in user, and so whether the edit action is shown. Anyone reading the menu code is misled about what the check does and may assume it has side effects.

The repository lookups here also carry explicit casts to Playlist and LocalPlaylist that add noise. The playlist and playlist-select screens have the same kind of casts, on Playlist and on PlaylistSummary.

The behavior should stay exactly as it is. The code should just say what it does.

Today PlaylistActivity has a final boolean method, initializeEntity, that is a pure predicate. It returns true only when the activity is loaded, the user is logged in, the entity is non-null, and the logged-in user's server id exactly equals the playlist's user id. It initializes nothing. The method is used in three places: in onCreateOptionsMenu to decide whether to add the edit item at all, in the menu refresh path to toggle that item's visibility, and in the handler runnable after the entity is re-fetched and rebound. Because the name suggests it sets up state, a reader might think calling it repeatedly is wrong or that it must run before the menu is built. Renaming it to userOwnsPlaylist describes the real check.

I rename it rather than split or restructure it. The logic is correct and the call sites already treat it as a query. It is final and used within this class, but I still need to search the project for other callers of initializeEntity before renaming. In the same runnable I drop the casts on PlaylistRepository.instance.findByServerId and LocalPlaylistRepository.instance.find. That probably depends on those repository methods returning the concrete types, which needs a check. The same cleanup applies to PlaylistEditActivity's find call, where the comment mentioning the cast gets reworded, and to PlaylistSelectActivity's getCollection call.

Edge cases stay as they are. With no positive user server id, the rebind and the menu update are still skipped. If ownership is false when the menu is first built, the edit item is never added, and the later findItem calls return null.

A test should pin down the following. The edit item appears only when the logged-in user's id matches the playlist owner. It stays absent when logged out or when the entity is null. Visibility updates after the refresh runnable rebinds the entity.